ToggleButton2 still uses the old widget touch callbacks and plays its sound through the global GameContext sound player. Other widgets are moving to the newer touch-callback names and to sound routed through the activity overlay. ToggleButton2 needs to match them, so it keeps receiving taps and keeps playing its toggle sound the same way as every other HUD control.

At the moment ToggleButton2 overrides onAreaTouchDown, onAreaTouchMove and onAreaTouched. It toggles only on release, and only when the release lands inside its bounds, which are inclusive of 0, L() and M(). In toggle() it plays the trigger's sound through GameContext.soundPlayer. The Widget base class is probably switching to onTouchDown, onTouchMove and onTouchUp, the names the new PanelButton, TutorialPanel, ToggleButton and ActionButton use. If so, the old overrides will either fail to compile or quietly stop receiving events, and the button would go dead.

I'll rename the three overrides and update the Javadoc so it says onTouchUp. I'll leave the in-bounds release check and the do-nothing down and move handlers exactly as they are. For sound I'll call context.overlay.playSoundEffect, matching the new ToggleButton, and keep the null check on trigger. Any remaining references to the old callback names or to GameContext.soundPlayer elsewhere still need a look. A test should pin down two things: a release inside the bounds, including exactly on the edge, flips the toggled state and plays the sound; a release outside leaves the state unchanged.